Several methods in the Kubernetes stats monitor, cm_kubernetes_stats, copy a value into a throwaway local variable and then use it once on the next line. This happens when building the Basic Authorization header in two places, when trimming a response to its outer braces before JSON parsing, and when parsing a millicore CPU string. The extra locals make the code noisier without adding meaning. This cleanup is going in across several monitor classes. Behaviour, including headers, parsed results and log output, must stay exactly the same.

In the two places where a username is configured, the code Base64-encodes "userName:password". It wraps the bytes in a String held in tmpUserName, then sets the Authorization header to "Basic " plus that string. In getJSONObject, when the response does not start with "{" and end with "}", the substring from the first "{" through the last "}" goes into resSubStr and is then assigned back to response. The CPU parser splits an "m"-suffixed string on "m", keeps element zero in temp, and parses it as an int. Each of these locals is written once, read once, and carries no name worth keeping.

I'll inline each expression at its single use. I'm not adding a helper for the duplicated auth header code. That would be a bigger structural change than this cleanup, which only removes single-use temporaries, the same as in the sibling monitors. Evaluation order and side effects don't change. new String(encStr) still uses the platform default charset, as before. The substring call still throws if the braces are missing, just as it does now. The unchanged catch handling covers that case the same way. The split still yields the same first element for values like "250m".

Nothing else needs editing. No signatures or fields change. A test should confirm that the Authorization header value is unchanged for a known username and password. It should also confirm that a response wrapped in stray text still parses to the same JSONObject, that "250m" converts to 250, and that "2" still converts to 2000.